The binding classes, CategoriesListBinding among them, can only be built around a View that already exists. Each caller must inflate the right layout itself and then wrap it. Callers should be able to get a binding straight from a LayoutInflater and an optional parent, optionally attaching it to that parent, as generated bindings usually allow.

CategoriesListBinding today has a public constructor that takes a root View. It maps three binding slots through ViewDataBinding.mapBindings with sViewsWithIds. Nothing pairs the class with its layout, fragment_default_categories, so every caller has to know the layout id and inflate it by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and returns the wrapped binding. The same helper goes onto the other binding classes, each with its own layout. That needs the LayoutInflater and ViewGroup imports here. The RalbeZaBinding2 class also needs an import for its R class.

I inflate against the parent with attachToRoot false and add the view myself only when asked. This gives the layout params from the parent and still returns the inflated view, not the parent. I reuse the existing View constructor instead of calling DataBindingUtil, so the slot mapping stays in one place. One edge case: attachToRoot set to true with a null parent would fail on addView. A test should check that the binding's root is the inflated layout, and that it is added to the parent only when the flag is true.